The song list's play button sets its background colour through a method called `a`, an unclear name that tells a reader nothing. I want the colour call in this adapter to read as setting the button's solid fill, matching how the other adapters and the shop fragment will read, so the code stays understandable.

In `SongAdapter`, the bind logic checks `item.isIs_demandable()` and then gives `btnItemPlay` a colour (`main_tab_sel` or `line_account`) and a label ("点歌" or "暂不可点"). The colour goes through a method named `a`, whose name hides what it does: it fills the button's background. The button type probably gains a descriptively named `setSolid` taking the same colour int. I rename only the call here. I keep one branch that sets colour and label together, so the two never get out of step and recycled rows stay consistent.

The same rename is needed in `MediaAdapter` for `clickSong`, and in `ShopFragment` for `sureButton`, including the branch where the store is closed. Any remaining callers of `a` still need a look. A test should check that a demandable item shows the `main_tab_sel` fill with "点歌", and that a non-demandable one shows `line_account` with "暂不可点".